Files the app saves, such as recorded MP4 videos, should show up in the device gallery right after saving. Today the hand-off to the media scanner goes through an older task helper and a context accessor that need replacing. Saved files must still reach the gallery with their correct MIME types.

Right now MediaFileUtils adds the path and MIME type to two parallel lists. It builds a MediaFileTask from BaseApp.instance and those lists, then calls execute(). BaseApp's companion currently exposes only the lateinit mBaseApp, so I am adding getInstance() and getContext() to it. The utility will pass getContext(). I am replacing the task with a small scanner class whose scan() calls MediaScannerConnection.scanFile directly. That call is already asynchronous, so a separate task wrapper adds nothing. The class keeps the applicationContext rather than whatever context it receives.

The lists are held by reference and read at each scan(). Callers that refill the same lists before scanning again get the current contents. paths[i] must line up with mimeTypes[i]. If paths is empty, scan() returns without calling scanFile. Other uses of MediaFileTask and BaseApp.instance probably exist elsewhere and still need a look. A test should check that scanFile gets the paths and types in matching order, and that an empty list does nothing.